Copying a ByteBuffer in ComparisonUtils fails when the buffer has no accessible backing array, such as a direct or read-only buffer. It should handle any buffer, copy only the remaining bytes, and leave the source buffer's position untouched, so comparisons work whatever the buffer type.

When the buffer's backing array can't be handed back as-is, the current code allocates a byte array of the buffer's remaining() length. It then always calls byteBuffer.array() and copies from position plus arrayOffset. For a direct buffer, or a read-only heap buffer, array() throws, probably UnsupportedOperationException or ReadOnlyBufferException. So the copy fails before any comparison happens. The arraycopy route is still correct when there is an array, so I keep it behind a hasArray() check.

For the other case I read through byteBuffer.duplicate().get(bytes). The duplicate has its own position and limit, so the caller's buffer is not moved. Reading from the original and restoring its position afterwards would also work, but that touches shared state. Tests should cover a direct buffer, a read-only heap buffer, and a buffer with non-zero position. Each should check that the wrapped contents equal the remaining bytes and that the source position does not change.